MainActivity carries small readability problems. Two banner container lookups cast the result of findViewById to LinearLayout even though the cast is no longer needed. The Firestore channel fetch stores its QuerySnapshot in a variable named document, which reads as if it were a single DocumentSnapshot. This should be tidied so the code is easier to read, with no change in behaviour.

The banner setup in MainActivity looks up banner_containerAdmob in the AdMob branch and banner_container in the Facebook branch. Both lookups cast the result with (LinearLayout). With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the cast is only noise. Dropping it changes nothing at runtime, because the same view is returned and assigned to the same LinearLayout variable. If the layout holds a different view type, the failure is still a ClassCastException. This probably relies on the project compiling against API 26 or later, which I still need to confirm in the build configuration. In the Firestore onComplete callback, task.getResult() returns a QuerySnapshot but is stored in a variable called document. The next line pulls a DocumentSnapshot out of it, which makes the naming confusing.

I am renaming that variable to querySnapshot and updating its single use in getDocuments().get(0). I am leaving the empty-collection IndexOutOfBoundsException noted in the comment alone, since this is a readability pass and not a behaviour change. No other code depends on these local names. There is nothing new to test. The existing behaviour, banners attaching to their containers and the first channel document setting url and urlToRestart, should stay the same, and a clean compile is the main check.